The high score fetcher parses server replies through a JSON type with unclear one-letter names (`org.a.c` and a method `a`), which makes the success check hard to read and review. It should use the standard `org.json` JSON object, and import `Statistic` from its current package.

Today the fetcher calls `getJson()` on the response and holds the result as `c`. It treats the reply as valid only when `data.a("success", false)` is true, and only then logs and stores the scores. The one-letter type and method names give no hint of what they do. `ServerResponse.getJson()` is being changed to return `org.json.JSONObject`, so this file has to switch as well or it will not compile. The `Statistic` import also has to point at `com.talmelio.android.arcade.statistics`.

I'll declare `data` as `JSONObject` and use `optBoolean("success", false)`. That keeps the current semantics: a missing flag, or one that is neither boolean true nor the string "true", counts as failure rather than throwing. The null check on `data` stays, since `getJson()` starts from null and can still hand back null. Tests should cover three cases: a reply with `success` true, which leads to storage; a reply missing the flag or with it false, which skips storage; and a null body, which is handled without a crash.